The stop-service confirmation in the service window checks the user's answer against a bare 0, and the Javadoc has to explain that 0 means "Yes". Readers should see the intent directly in the check, with a comment that no longer needs that explanation.

Right now stopService shows a Yes/No confirm dialog and proceeds to log the stop, remove the tray icon and exit when askUser is false or when the returned int equals 0. The 0 only makes sense if you know JOptionPane's constants, which is why the doc comment carries a parenthetical spelling it out. That is a documentation crutch for a magic number. The fix is to compare against JOptionPane.YES_OPTION, which is the constant the dialog's return value is defined against, and drop the parenthetical from the comment.

Behaviour does not change. YES_OPTION is 0, so the condition is equivalent. NO_OPTION and CLOSED_OPTION still fall through without exiting. The askUser-false path is untouched. Nothing else in the file needs to change for this. A test, if any, should pin down that only a Yes answer (or askUser false) leads to the exit path, and that No or closing the dialog does not.